When a note is saved and the daily usage graph is reloaded with force, the graph can still show the old days without the new note. A forced reload should fetch the days again from the source. Only then does a saved or edited note appear on its day.

Today fetchDailyUsage returns early when the property is null. It also returns early when the property already holds dailyUsages and force is false. Otherwise it works out from and to from the earliest period start and the latest period end, then calls usageInteractor.load. With force set, the early return is skipped, but load probably still serves the days held in usageInteractor's repository. So a forced reload after saving a note returns the same days, and the note is missing from its day and from the detail.

The fix is to clear usageInteractor.repository just before load when force is true. The clear goes after the from/to guards, so a forced call with no usable dates leaves the held data alone. Non-forced calls keep the cache. I am not adding a flag to load, because a plain clear is simpler. Whether clear also drops data for other consumers still needs a look. The doc comment should note that force fetches the days again. The test should save a note for a shown day, then check that the day carries the annotation and that the detail shows its text; after an edit, it should show the new text.